The group details banner carousel stops advancing once it reaches the last banner. With three banners it shows 0, 1, 2 and then stays on the last one. The auto-scroll should wrap back to the first banner and keep cycling through them.

Today BannerPagerTask.run sets currentItemImage to vp_banner.getCurrentItem() + 1 and posts the page change to the UI thread. The doc comment says ViewPager clamps the index. So once the last banner is showing, the next request is one past the end and the pager stays on the last page. The task already carries the banner count in size, so I can compute the next index modulo size. That way the index wraps, and the clamp never decides the behaviour. I'd rather do this than work out a wrap inside the UI-thread runnable. It keeps the index logic in one place, where the comment already describes it.

The edge case is size zero: modulo by zero would throw. I guard it and fall back to 0. With one banner the result is always 0, which is fine. The doc comment has to stop describing the clamp and describe the 0→1→2→0 cycle instead. A test should pin down that with three banners, the tick after page 2 selects page 0. It should also check that a zero size does not throw.